The Robolectric tests that start the app through its launcher never get the media playback service. Robolectric starts no service on its own, so when the app tries to bind its media browser service, nothing answers. Anything that depends on playback can't be exercised the way it runs on a device. Each test that needs the real start-up path also copies the same launcher-resolving boilerplate. I want test start-up to connect the app to its playback service the way the system would. I also want one shared way to launch the app to its Home screen just as a user does.

Right now AppRunner can start the directory server, settle the main looper until a condition holds or time runs out, and start whichever activity a previous one asked for. The AppStart test does the launch by hand. It calls startDirectory, looks up the launch intent from the package manager, resolves the launcher class and builds it. There is no step that makes MediaPlaybackService reachable. Robolectric does not create or bind services by itself. So a bindService for the media browser interface probably goes unanswered, and the app's media browser never connects.

I'll add a helper that does what the system would do. It builds MediaPlaybackService through Robolectric.buildService with an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, calls create, and takes the binder from onBind with that same intent. It then registers that binder on the application's shadow through setComponentNameAndServiceForBindService, keyed to the service's ComponentName. The action matters. MediaBrowserServiceCompat probably answers onBind only for its service interface, so a plain intent would likely yield a null binder. I return the service so tests can inspect it. I considered adding a test-only hook in the app, but that would change production code. Registering the binder on the shadow leaves the app's own binding path untouched.

Next, launchHome folds the AppStart sequence into one place: start the directory, bind the service, resolve the launcher from the manifest, and set it up. It then settles for up to 15000 ms until the launcher asks for the next activity, starts that activity with startNext, and settles another 2000 ms before returning it as Home. The class lookup throws ClassNotFoundException, so I'll wrap it in IllegalStateException to keep callers free of checked exceptions. The binding has to be registered before the launcher is set up, because that is probably when the app first binds. AppStart needs the bind call added ahead of its launch too. A test should check that the returned activity is Home and that the media browser actually connects.